The driver overlay ("diejia") submit handler no longer builds. Its page's view holder and form state, the label helper and the dialog type it uses have been renamed or moved, and the listener still refers to the old names. Submitting a driver overlay entry should work exactly as before. The button greys out while the request runs. An empty or zero quantity shows the second field's hint. An empty driver selection shows the driver-name prompt. The button becomes clickable again after any of these checks fails or the request fails. Nothing should change for the user.

The listener is a click handler wired to the submit button of DriverDiejiaInputNewPage. It makes the button unclickable and repaints it with colorPrimaryDark. It then reads two EditTexts. An empty second field sets the count to 0. A non-empty first field is stored as the text. A non-empty second field is parsed as an int, and a failed parse leaves the earlier value in place. If the count is still 0, it shows the second field's hint and restores the button. Otherwise it builds an HttpRequest with the type id, count, text, remark and the selected factory's guid and name. It filters the selected drivers and joins their guids and names. On failure it restores the button.

The trouble is that several collaborators have been renamed around this class. On the view holder, submitButton is now confirmButton and hintView is now secondInput. On the form state, quantity is now legacyCount, driverName is now inputText and selectedItems is now drivers. ClientLabelBinder lives in the label package, not labels, and its helper is appendAndLastIndex instead of appendNameIndex. The dialog is a plain android.app.Dialog rather than popup.AppDialog. Other classes in the project have had the same kind of alignment, for example ImageUploadFragment and MultiCraftDialog, so this is catch-up, not a redesign.

I'll keep it to a straight rename and leave the logic alone. I could reach the old names through accessors or adapters, but that would keep two vocabularies alive for one form. Changing the dialog field and constructor parameter to android.app.Dialog is the least demanding type. It probably works as long as whatever the page passes in is a Dialog subclass, which still needs a look at the call site. The request chain that starts with androidx.appcompat.graphics.drawable.a_2.d has an unclear name. I won't touch it, and the encoded parameter keys stay as they are.

Several edge cases have to keep their current behaviour. An unparsable second field silently keeps the previous count, so a stale value from an earlier submit can still pass the zero check. Empty first-field text is sent as a fixed placeholder rather than an empty string. The loop over drivers adds a separator after an entry only when the index returned by appendAndLastIndex differs from the current index. So the renamed helper must have the same contract as appendNameIndex: append the name and return the last index. I need to confirm that in ClientLabelBinder. Every early return and the failure callback must restore both clickability and the colorAccent background, or the user is stuck with a dead button.

Other work follows from this. I need to check every place that constructs DriverDiejiaSubmitListener so it passes a compatible Dialog. I also need to check whether the success path, which is outside the part I'm editing, touches the dialog or old field names.

A test should pin down the following. With an empty or zero second field, the message equals secondInput's hint and confirmButton is clickable again. With text like "abc" in the second field, the earlier legacyCount is kept. With no drivers selected, the HINT_DRIVER_NAME message appears and the button is restored. With several drivers, separators appear between entries but not after the last one. On a request failure, the button comes back with colorAccent.